In the course top-item list, each row's background colour comes from the model's bgcolor string in "r,g,b" form. When a row is recycled and the new item's bgcolor is empty, malformed, or does not have exactly three parts, the background is never reset. The row keeps whatever colour the previous item gave it, so items show colours that don't belong to them. Rows without a valid colour should instead show the layout's normal default background, whatever order they scroll into view in, so the list looks consistent.

Today getView only touches the background of mBackGroundLayout when bgcolor is non-empty, splits into exactly three parts, and all three parse. Then it calls setBackgroundColor. In every other case nothing happens. Since convertView is reused through the ViewHolder pattern, a row that once had Color.rgb applied keeps that ColorDrawable. The existing comment even says a recycled row keeps the colour it had before. That is the bug: background state leaks across positions.

The fix is to reset the background on every bind before the colour logic runs. I can't hardcode a replacement colour, because the inflated layout may define its own background in XML, such as a drawable or selector, and I want to get back to exactly that. So when the view is first inflated I capture the layout's initial background and store its Drawable.ConstantState on the ViewHolder. On each bind I set a fresh drawable from newDrawable(resources). I use a new instance because a single Drawable object shouldn't be handed out again once a ColorDrawable has replaced it on the view. Its state and callbacks belong to one view. The constant state is the stable thing to keep. If the XML gives no background, getBackground returns null. I then store null and reset to a null background, which matches the original look.

I use setBackgroundDrawable rather than setBackground. The code targets old APIs, and setBackgroundDrawable works everywhere, even though it is deprecated. The existing parse path stays as it is. A valid colour still overrides the reset default. Exceptions still set isError and skip the override, and now that means the row falls back to the default. The two comments describing the old "left untouched" behaviour need rewording so they match what the code does after this change.

A test should bind a row with a valid colour, then rebind the same convertView with an empty bgcolor, a two-part string, and a non-numeric string. Each time it should check that the background is the default drawable and not the earlier ColorDrawable. It should also check that a valid "255,128,0" still produces Color.rgb(255, 128, 0).